Callers of NCES (and related result classes) are still tied to java.util.Vector in their local declarations. That blocks changing the getters behind them, such as getModulesConditionArcs, getModulesEventArcs, getInternalModules and getIBStates, to hand out plain Lists. In Model, the local variables that hold module condition arcs, module event arcs and internal modules should be declared as List, so the code keeps compiling and works the same whatever List implementation the getters return. The search logic should not change at all.

In Model, several methods pull collections from an NCES and only iterate them. They read the parent's condition arcs while resolving a ConditionOutput, the parent's event arcs for an EventOutput, and the internal modules in getAllNCESOf. Each result is held in a local declared as Vector, either Vector<ConditionArc>, Vector<EventArc> or Vector<NCES>. Once the NCES getters are changed to return List, those assignments stop compiling. That is the only reason Model has to change.

The smallest fix is to declare these locals as List and leave the loop bodies alone. Each use is a for-each over the collection, so nothing needs Vector-specific methods. I could wrap the results in new Vector<>(...) instead, but that copies data for no gain and keeps the old type spread around. getAllNCESOf still builds and returns its own Vector<NCES> result. I'll leave that signature alone, since its callers rely on it, and addAll works fine from a List. I also need to check that java.util.List is imported in Model.

The same change is needed in other places. HybridModel has the same four lookups. HybridAnalyzerGUI reads getIBStates. NCESEditor assigns getInternalModules to an NCES[] array, and since that now returns a List, it probably needs a toArray call there. I should search the rest of the project for other callers. There is no new behaviour to test, so the check is that the project compiles and that existing tests of cross-module output resolution and recursive module collection still pass unchanged.